The drum scroll code checks touch types against bare numbers: 111 for a touch-down and 113 for a touch-up. These appear throughout the column scroll logic and in the row canvas, column node and another touch handler. Nothing in the code says what they mean, so readers cannot tell a down check from an up check at a glance, and a typo would pass unnoticed. I want every one of these comparisons to use the named touch-type values that belong to CyTouch. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The column scroll class compares `touch._type` and `mDrumTouchStatus.getBeforeTouchType()` against 111 and 113 in many places. Those places include the touch-down detection in `touch`, the touch-up branch that calls `onTouchUpCommon`, and the reset of `mCanTouchFromLandFlickEnd`. They also include the choice of `mTouchDownPlace` and the creation of `mTouchUpAction`, the guards in `onTouchForModeNon` and the flick handling, and several branches in `update` that decide whether to slide the drag values, start a flick or compute the release speed. The meaning of each check depends on knowing that 111 is down and 113 is up. A few comments try to explain that, which is a sign the numbers alone don't.

The fix is a plain substitution. Every 111 becomes `CyTouch.CYTOUCH_DOWN` and every 113 becomes `CyTouch.CYTOUCH_UP`. The operators and surrounding logic stay as they are. Putting the names on `CyTouch` keeps them next to the `_type` field they describe. A private constant in each class would scatter the definition across files, and an enum would mean changing the type of `_type` and of `getBeforeTouchType()`. That is a much larger change than the problem calls for. The one hard requirement is that the constants hold exactly 111 and 113, so every comparison keeps its current truth value.

I have to be careful with the negated and compound forms. `isTouchDown` is true when the current type is down or the previous type was up, and the current type is not up. That structure has to survive unchanged. In `onTouchForModeNon` the local `isUp` is actually true when the type is not up. The name reads backwards, but renaming or inverting it would be a behaviour-adjacent edit. I'll only swap the literal and keep this strictly a constant replacement. The same goes for the `!=` checks in `update` and in the flick branch. Each one keeps its inequality.

The same literals also appear outside this class, and a half-done replacement would leave the codebase inconsistent. `CyDrumRowCanvas` uses 111 to compute `canTouchFromTap`, and uses 113 both for opening the view on touch-up and for stopping the row flick after a request. `CyDrumColumnNode` calls `stopDrag` on children when the touch type is 113. Another class resets `_dragLength` on up and `_vecMoveLength` and `_dragAllLength` on down. All of these should move to the named constants together. Some comments still mention 111 and 113 by number. They stay accurate as long as the values are unchanged, though they could later be reworded.

I should also search the project for any remaining bare 111 or 113 compared against a touch type, so that none are missed. I also need to confirm that no unrelated code uses 111 or 113 for something else. A blind search-and-replace could corrupt such code, so each hit needs checking by hand.

Since this is meant to be behaviour-preserving, the tests should pin down sameness. One test asserts that the down and up constants equal 111 and 113. Another drives a scripted down, move, up sequence through the column scroll and checks the results against what the numeric code produced. It checks that `mMode` transitions, touch-down place selection, touch-up action creation and flick start after an up all come out the same. A sequence where the previous type was up and the current one is a move is worth including, because that path is where `isTouchDown` is true without a fresh down event.